The message bubble holders, converters and presenters still read message fields through Java-style getter and setter calls, such as getGid(), getTitle(), getComment() and setImageWidth(). This is inconsistent with the Kotlin property style used elsewhere and makes these call sites noisy to read. Callers should use Kotlin property access throughout. Behavior and layout must stay exactly the same.

In the group comment holder, the bind path casts the message to ShsMessageGroupComment and calls getGid() to check the session's appComponents. It then writes getTitle() and getText() into likeCount and statusText, or into descriptionText and followButtonText, depending on message.direct. Finally it sets getComment() on nameText or commentCount when the comment is non-empty. The same explicit getter and setter style appears in the NetEase converter, the message presenter and the clap bubble holder. The message classes probably already expose these values as Kotlin properties, so the accessor calls add nothing but noise. Switching each call to property access (gid, title, text, comment) is a purely syntactic change.

I keep every condition as it is: the appComponents containment check, the direct == 1 branches, the isNotEmpty guard on the comment, and the hard-coded background resource ids. Because nothing changes at runtime, no new behavior needs testing. I still need to check a few things. Each property must resolve to the same backing value as the old getter, with no custom getter that the call sites depended on. Nullability must match, because comment.isNotEmpty() assumes a non-null comment. If these hold, existing bind tests should keep passing. It is probably worth a quick pass that a holder still hides the title and text for a gid listed in appComponents.